When a Config message names a cube with non-ASCII characters, such as UMSÄTZE, and another query is later appended to the query cache, that name may not survive byte-for-byte. The stored queries should keep such names intact, because the cache is replayed on flush.

The config test only ever stored the ASCII cube names SALES and X/Q, so it cannot tell whether the query cache file keeps its encoding when a second Config appends to it. The test reads the file back as UTF-8, which suggests the cache is meant to be UTF-8. The appending code probably rewrites or extends the file in a way that depends on the platform default charset, and if so a name beyond ASCII could be mangled once the next query arrives. I still need to check the write path in the server. My fix is to pin the charset explicitly wherever the cache is read and written, rather than relying on a default.

For the test, I keep the same shape: store a first query and read it back, then append X/Q with [0MATERIAL] and read again. The first cube becomes UMS\u00c4TZE, and the first read checks that the Cube element carries that exact name, followed by the Dimension [0CUSTOMER]. The read after the append should then confirm the earlier entry is unchanged. The flush test separately covers a non-ASCII dimension in error replies under UTF-8.